Each test package carries its own copy of the "wait until the UI settles" helpers, and some tests import the helper from another test class. The copies drift apart, and some tests need the main looper's clock to advance while others do not. Every test should share one polling helper with a clear choice between those two modes.

Today SmallVideoChannelTest calls a `waitUntil` it gets from elsewhere. The small-video copy in SmallVideoTestUtil does more than poll. For up to 10 seconds of wall time it idles the main looper for 50 ms at a time and sleeps 10 ms between rounds. So it moves Robolectric's clock forward while the worker threads and the content server answer. NewEnergyChannelTest instead pulls `waitUntil` statically from CollectFlowTest. That couples unrelated tests, and that version's behaviour still needs a look.

I'll move both modes into one shared `Waits` class. `withClock` keeps the clock-advancing behaviour the small-video tests depend on, such as the player scroll, delayed like handling and the like debounce, where `idle(600)` becomes `idleWithClock`. `until` is for waits that only need the looper drained. This channel test used the clock-advancing loop before, so it should call `withClock`. It must still stop at the deadline even if the condition never holds, so the assertion right after reports the failure. The waiting helpers in SmallVideoTestUtil can then go, along with their Looper, Duration and BooleanSupplier imports.